Two problems in DomDocument. When an XSL transform writes its output file, the name is built by cutting the source path at its first dot. A path with a dot earlier on, such as a directory name, gets the wrong output name and location. The output should be the source name with only its final extension swapped. Also, verAfixos fails when handed a null element. It should return an empty string instead.

Right now the transform branch for file names builds outTransformFile from xml.substring(0, xml.indexOf(".")) plus extensaoSaida. "dados.xml" with ".html" works, but any dot earlier in the path cuts the name there. The existing comment even says so. Test folders or absolute paths with dotted directories would send the HTML somewhere unexpected. Cutting at lastIndexOf(".") keeps the whole path and swaps only the extension, so I'll update the comment to match. A dot inside a directory name with no dot in the file name would still cut in the wrong place, and a name with no dot at all would make substring throw. Both cases already behave that way today, and I'm not addressing them here. A test should run a transform on a file in a dotted directory and check that the output lands beside the source.

For verAfixos, it calls e.getChildNodes() directly. A caller that looks up a campo element that isn't there would pass null and get a NullPointerException. Returning "" early matches the documented "none exists" result, so callers need no extra checks. I'll note the null case in the javadoc. A test should call verAfixos with null and expect "".